The wide-screen avatar list binding is hard to follow and drifts from the rest of the app. It reads the view model's progress and item list, and the current list value, through unclear members such as j(), getItems() and e(). It also drives the progress bar and the recycler view through adapter methods named m and a. The tablet avatar list should show the loading indicator and the avatars exactly as the default layout does, under readable, consistent names.

Today, when the view model is non-null, this binding gets the progress LiveData from viewModel.j() and registers it in slot 0. It gets the list from viewModel.getItems(), registers it in slot 1, and reads the current list through e(). It then passes the results to ViewBindingAdapter.m for the progress bar and RecyclerViewBindingAdapter.a for the recycler view, under the 0xd and 0xe dirty masks. The default avatar list binding calls the same view model and adapter members, and the notifications dialog, the classes screen and the report-issue dialog call the same adapter methods. Renaming only one of them breaks the others, so I rename all of them to the descriptive accessors and adapter methods together: getProgress(), getAvatars(), getValue(), setVisible and setItems. Keeping the old names as aliases next to the new ones would leave two entry points for the same thing, so I don't.

Behaviour should not change. The null guards on viewModel and viewModelItems stay, and updateLiveDataRegistration still runs with a null value, so slots 0 and 1 still drop stale observers. The dirty masks are untouched. Any other callers of the renamed members still need a look. A test should pin that a true progress value reaches the progress bar through setVisible, that the avatars list reaches the recycler view through setItems, and that a null view model passes a null list without crashing.